Several RoleSystem fields carry names that say nothing true about what they hold. The party's bag is called `session`, gold is `pendingIndex`, and blood stones are `maxLevel`. Anyone reading the shop, enhancement screen or tests gets misled. The fields should be named for what they hold, with behaviour unchanged.

RoleSystem keeps the party's ConfigSet bag in a field named `session`. Money lives in `pendingIndex` and the blood-stone count in `maxLevel`. ItemScreen checks and subtracts `pendingIndex` when buying. StatusScreen checks and subtracts `maxLevel` as the enhancement cost. The doc comments even have to explain that "money is RoleSystem.pendingIndex". The misleading names are the whole problem. A name like `maxLevel` invites someone to treat it as a level cap. I rename them to `inventory`, `money` and `bloodStones`. Adding accessors over the old fields would be the other route, but it would leave the wrong names in place.

This is a pure rename, so every reader and writer has to move together. That covers RoleSystem itself, ItemScreen, StatusScreen and their class comments, and probably other screens and save/load code that still need a grep. The tests change too: RoleSystemTest's equipment tests and BattleTest's money, potion and item helpers. No new test is needed. The existing assertions on money after a win, shop purchases and enhancement should pass unchanged, which pins down that behaviour is the same.